Pairing by typing the shop's web address does not finish. After the probe, the typed sign-in and the plugin check, the flow only gets as far as offering a list of outlets. The shop's bootstrap reply comes back in snake_case, and the app seems to read it with camelCase field names, so the store details it sends are probably never picked up. The flow should take the store details from the bootstrap reply, save the connection for the shop's first outlet, and end in success, so a newly paired device is ready to use.

Today the bootstrap request and response are plain serializable classes whose field names are camelCase: deviceUuid, registerName, outletId, storeConnection, stationExists and so on. A server that speaks snake_case would not fill storeConnection, so it stays null. The flow then probably falls back to offering outlets, which is why the URL-pairing test only waits for OutletListState and checks that "High Street" and "Station Kiosk" are on screen. The cause is the name mismatch. I want @SerialName annotations on the multi-word fields in both directions. I prefer that to a global naming strategy on the Json instance because it keeps the mapping explicit per field and leaves other payloads alone. The response should also decode into its own StoreConnectionPayload rather than the domain StoreConnection model, so the wire format and the stored model can change independently. That means a mapping step from the payload to StoreConnection, and the view model has to use it before it saves. That code still needs a look.

The test is renamed and rewritten around the saved connection. It polls up to 100 times while the state is neither Success nor ErrorState2, so a failure ends the wait early instead of hanging. Then it asserts the state is Success, with the state's toString as the message so a failure is easy to read. Finally it checks that store.load() returns the shop's baseUrl as siteUrl and "High Street" as outletName, which pins the first outlet as the one chosen. The fake ShopServer probably has to send store_connection in snake_case for this to hold.